This view holder and several neighbouring adapters and activities still route their null checks through an `Intrinsics` helper in a package named `g.c0.d`, with single-letter methods such as `q`, `e` and `d`. It is unclear what these calls do, and the code depends on that odd package rather than the standard Kotlin runtime. I want every one of these checks to use the standard Kotlin runtime's `Intrinsics` and its descriptive method names. The runtime behaviour should stay the same. The goal is readable, maintainable code that builds against the normal Kotlin library.

Right now `ItemImgPosterViewHolder` imports `Intrinsics` from `g.c0.d`. Every time it reads one of its late-bound views (`ivItemArtImg`, `ivSelect`, `tvEdit`, `tvImgMattingCase`, `ivManualMattingBadge`, `flLoadingView`), it checks for null. If the view is null, it calls `Intrinsics.q` with the property name and then executes `throw null`. The constructor calls `Intrinsics.e(itemView, "itemView")`. Neither name says what the call does. The only way to read the intent is from the calling pattern: `q` with a property name just before a `throw` is an uninitialized-property failure, and `e` with a parameter name is a non-null parameter check.

Once the intent is clear, the mapping is direct. `q` corresponds to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. `e` corresponds to `checkNotNullParameter`. In the sibling files, `d` on a `findViewById` or `inflate` result corresponds to `checkNotNullExpressionValue`. The argument strings are the property, parameter or expression text, so they carry over unchanged and the failure messages remain as informative as before.

I could instead rewrite these checks in plain Java, for example with `Objects.requireNonNull`, or collapse the repeated null-then-throw blocks into a helper. I'd rather not. Switching to the real runtime helpers keeps the edit mechanical and, as far as I can tell, keeps the thrown exception types and messages aligned with what this code intends. It is also a pattern I can apply uniformly across every affected file without reasoning about each call site. I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException` call. Java cannot see that the method never returns, so without that statement the code would appear to fall through to the following `setVisibility`, `setImageResource` and `setText` calls on a null reference. The branches in `bindData` that assign "favorited" or empty text, and the visibility toggles in the select, badge and loading methods, are otherwise left exactly as they are.

The change has to land together in every class that imports from `g.c0.d`. This includes `PosterTitleAdapter`, `PreviewAllAdapter` and `LQEffectViewActivity`. That activity also pulls `DefaultConstructorMarker` from `g.c0.d` and `Charsets` from `g.i0`, and those move to `kotlin.jvm.internal` and `kotlin.text` at the same time. Other files outside this set probably import from those packages too, so I need to search the project for any remaining `g.c0.d` or `g.i0` imports. I also need to confirm the module that holds this view holder has kotlin-stdlib on its compile classpath, since the code will now reference it directly.

One subtlety needs checking. The exception that `checkNotNullParameter` throws has differed between Kotlin versions. I should check which stdlib version the build uses and whether any caller catches a specific type around these constructors, though I doubt anything does.

For tests, I want to pin down three behaviours. First, constructing the view holder with a null `itemView` fails immediately and the message names `itemView`. Second, calling `getArtImage` or the selection methods while the relevant view field is still null throws the uninitialized-property exception naming that field, for example `ivSelect` or `tvImgMattingCase`, rather than a bare `NullPointerException` from `throw null`. Third, with all views present, the selection methods still toggle visibility between visible, invisible and gone as they do today. A build-level check that no source still references `g.c0.d` would stop the old helper from creeping back in.